The screen that verifies the OTP when adding a phone number no longer builds against the current phone-formatting helper and OTP-confirmation use case. It needs to compile again and behave as before: show the formatted number in the info text and confirm the entered code.

In `AddPhoneNumberVerifyOtpViewModel`, the init code calls `phoneNumber.makeInFormatPhoneNumber()` as an extension. The confirm step calls `confirmOtpUseCase.execute(payload = Pair(phoneNumber, pinCode))` with a named argument. The formatter is probably now a plain function that takes the number as an argument. The use case's parameter is now named `pair`. Both calls fail to compile.

I could add an extension wrapper that delegates to the formatter, but that would keep two spellings of the same helper. The set-name fragment moves to `makeInFormatPhoneNumber(phoneNumber)` and the devices binder to `makeInFormatPhoneNumber(deviceItem.msisdn)` too, so I follow the same form. For the use case, I only rename the argument. The pair order stays phone number first and PIN second, so the request is unchanged. The verify-OTP fragment must call `verifyPinCode(pinCode = ...)`. I still need to check whether the formatter accepts the nullability of `phoneNumber` here.

A test should pin two things down. `verificationCodeInfo` should contain the formatted number. `confirmOtpUseCase` should receive the phone number and the PIN in that order.